In the template list, a recycled cell can end up showing the wrong template. If a cell is rebound to a new template while the thumbnail for its earlier template is still loading, that older load can finish later and overwrite the picture. Each cell should always show the template it is currently bound to.

In convert, TemplateListItemAdapter loads each thumbnail through Glide as a bitmap into an anonymous CustomTarget. The target scales the result and calls setImageBitmap on the cell's imageView. Because the target is a new object with no tie to the view, Glide never cancels it when the holder is reused. When the cell is rebound, the newer request may be answered quickly, for example from cache, while the older one finishes later and overwrites the correct image.

I can't just pass the ImageView to into(), because the bitmap is scaled in onResourceReady. Instead I keep the returned target on the view with setTag(R.id.img_view, …). On the next bind I call Glide.clear on it before starting the new load. On the first bind the tag is null, and Glide's clear probably treats a null target as a no-op, which is worth confirming.

A test should bind a cell to template a, rebind it to b before a arrives, and check that b stays. It should also check that a fresh cell bound to a still shows a.